The video view talks to the player, the event logger, the app event bus, the SDK version helper and the DRM/decoder exceptions through members with one-letter names. Calls like player.d(), player.b(), eventBus.c() and decoderInitializationException.c say nothing about what they do, and one name often covers unrelated calls. This makes the playback lifecycle, event flow and error messages hard to read, review or change safely. The view should call these collaborators by their meaningful API names, matching the rest of the app, and behave exactly as it does now.

Right now this view drives everything through opaque members. On the player, a(...) registers the view as a listener, registers the event logger under three different casts, sets play-when-ready and seeks. b() hands back the control object used for isPlaying, pause and start, while b(surface) attaches a surface. d() prepares, e() releases, c() clears the surface, g() gives the position for TimeElapsed and h() the duration for Prepared. The event bus uses a, b and c for register, unregister and post. Util.a is the SDK level, and the exception fields a, b and c hold the reason, mime type, secure-decoder flag and decoder name. Even the comments on preparePending and in initPlayer have to say player.d(), which tells a reader nothing.

The trouble is that meaning depends on overload resolution and memory. player.a(playWhenReady) and player.a(position) look the same at the call site, and so do g() and h(). Mixing up position and duration, or the secure-decoder flag and the decoder name, would still compile and quietly give wrong events or wrong error text. I want each call to name its intent: addListener, setInfoListener, setInternalErrorListener, prepare, setSurface, setPlayWhenReady, seekTo, getPlayerControl, getCurrentPosition, getDuration, release and blockingClearSurface. On the logger I want startSession and endSession, on the bus register, unregister and post, and on the helper and exceptions SDK_INT, reason, decoderName, secureDecoderRequired and mimeType.

I'll do a straight rename at every call site and touch no logic. I could put small local helpers or aliases around the cryptic calls, but that adds a layer of indirection and leaves the unclear names in play. The same rename is needed in other places anyway. PlayerControlsFragment, PlayerFragment and DeezerPlayerManager move to post and to beginTransaction/replace/show/hide/commit at the same time, so the collaborator classes have to expose these names across the project. I still need to check that DemoPlayer, EventLogger, the bus and the exception classes really declare exactly these members. Otherwise this will not compile.

The overloads are where a mechanical rename can go wrong, so I'll map each one by its argument type. this becomes addListener, and the Listener cast of eventLogger also becomes addListener. The InfoListener and InternalErrorListener casts go to their setters. The boolean goes to setPlayWhenReady and the seek position to seekTo. b() with no argument is the control object, and b with a Surface is setSurface. g is the current position and h the duration. In the DRM branch the check stays SDK_INT below 18 and the reason compare against REASON_UNSUPPORTED_SCHEME stays. For decoder errors a null decoderName still picks the query, secure or plain message, and the two messages that append mimeType keep doing so.

Order stays as it is. releasePlayer still releases before ending the logger session. Both cleanup paths still release and then clear the surface, remove progressRunnable first, and post Stopped in finally only when startValue is non-null. preparePending still makes prepare run exactly once per fresh player. I'll also update the two comments so they say prepare() rather than d().

A compile is the main check, but tests should also pin down behavior that a wrong mapping would break. The progress runnable should post TimeElapsed with the current position, not the duration. onPrepared should post Prepared with the duration. A seek command should reach seekTo with the given position. A fresh player should be prepared once and not again until it is released or an error sets preparePending again. A decoder failure with a decoder name should show the instantiating message with that name, and one without a name that is not a decoder query failure should append the mime type.